The trend chip chart has two faults. The "成本区间" (cost range) caption is drawn in the volume colour instead of the label colour, so it does not match the other captions. The chip distribution calculation can also crash with an out-of-range index for days whose price range sits at the top edge of the chart. The caption should match the other labels, and the calculation should never index past the chart height.

In the stats panel, labelColor is set and then immediately replaced by volumeColor before the "成本区间" caption is drawn. The caption therefore ends up in the value colour. Moving the volumeColor switch to after the caption and before the price range text fixes this. The range text still uses volumeColor.

The crash is in the bin accumulation. Each day gets a row span from `upper` and `below`, and days whose span falls outside `0..chartRect.height()` are skipped. The skip condition uses `upper > chartRect.height()`, so a day with `upper` exactly equal to the height gets through. In the else branch, chip counts are added to `stats.binWeights[colorIdx][j + 10]` with no bounds check. The `j - 10` branch already seems guarded. The arrays are probably sized to the chart height, so `j + 10` can run past the end near the top. I am tightening the skip to `>=` and guarding the `j + 10` write against `chartRect.height()`, which mirrors the existing guard on the other side. Clamping the index instead would pile weight into the edge row. A test should feed a day whose price maps to the chart's top rows and check that no exception is thrown and no weight lands at an index at or beyond the height.